In SelectMapDialog's click handling, each of the three download branches for Tencent, Baidu and AMap opens its store link through a local intent named with a numeric suffix: intent1, intent2 and intent3. The branches are otherwise identical, so the numbering suggests a connection between them that doesn't exist and makes the code harder to read. The variables should have plain, consistent names. Behaviour must not change.

The click listener chains on the view id. For the tencent, baidu and amap download ids, each branch builds an ACTION_VIEW intent, sets its data to the matching RoutePlanConfig downLoadLink, starts the activity from getContext() and dismisses the dialog. The only difference between the branches is the config entry and a numbered local name. Each variable lives in its own else-if block, so none of them needs a distinct name to avoid a clash. Calling all three simply `intent` reads better and lines the branches up so they can be compared by eye.

I'm only renaming here. I could fold the three branches into a shared helper that takes the download link. That would remove the duplication, but it restructures the method when the goal is only tidier names, so I'm leaving it out. Because each block scopes its own `intent`, the shared name can't shadow anything, and no other code depends on these locals. There's no behaviour change to test. Any check that each download button opens its own link and closes the dialog should still pass as it is.